The left padding in the pay screen is wrong on screens below 480 dpi because the density scale rounds down to a whole number. At 160 dpi the padding disappears entirely. The padding should scale in proportion to the real screen density so the layout looks consistent across devices.

Right now `scale` is computed as `densityDpi / 240`. Both operands are integers, so Java does integer division before assigning to `scale`. At 480 dpi that gives 2 and `leftPadding` becomes 200. At 160 dpi it truncates to 0 and the padding vanishes. Any density that is not a multiple of 240 gets rounded down. The fix is to divide by `240f` so the division is done in floating point. Then 160 dpi gives about 0.67, and `leftPadding` still gets cast to int after the multiplication. This is the smallest change that gives proportional scaling. It also keeps the existing 240 baseline, so 480 dpi still yields 2.

The same integer-division pattern sits in the recharge screen's setup, and it needs the identical fix so both screens pad alike. I'll update the explanatory comments in both places to match the new behavior. A check should pin down three cases. At 160 dpi the padding should be nonzero. At 480 dpi it should stay at 200. At 320 dpi the scale should be roughly 1.33 rather than 1.